The data binding class for the status filter popup declares its click handler and text watchers with unclear types, o11<View, zx0> and bb.c. These are not readable and do not match the real binding adapter and Kotlin function types. They should use the proper, recognisable types so the class reads clearly and lines up with its base binding.

In executeBindings, EditItemBinding declares viewModelClickHandler as o11<View, zx0>, and viewModelRemarkWatcher and viewModelKeywordWatcher as bb.c. These names say nothing about what the values are. From how they are used, the click handler is a one-argument function from View to a unit result, which is Kotlin's Function1<View, Unit>. The watchers are text-change callbacks passed to the EditText bindings, which matches androidx's TextViewBindingAdapter.OnTextChanged. I'll change the local declarations to those types and add the imports for TextViewBindingAdapter, Function1 and Unit. The values assigned to these locals come from StatusFilterViewModel getters. Those getters have to return the same types, which still needs a look.

I am making the same kind of change in the other binding classes that have these types. For example, FragmentAddApproveAndInitiateAProjectListBinding gets the same fix, and its constructors take DataBindingComponent in place of qa. A test should confirm the class compiles. It should also check that typing into the keyword and remark fields still reaches the view model watchers, and that the select click still calls the handler.